Several screen tests each declare an identical private helper that searches a FragmentManager, including nested child managers, for a fragment of a given type. The copies can drift apart and every new screen test has to paste it again. The helper should live once in the shared testing utilities.

Right now PrebookBrateNorScreenTest carries a private extension, FragmentManager.find(type), which returns the first fragment that is an instance of the type. If none matches at the top level, it recurses through each fragment's childFragmentManager and returns null if nothing turns up. LoginScreenTest and TacBottomSheetScreenTest hold exactly the same copy. The testing package already holds shared helpers such as waitUntil and NavHostFragment.screen, so that is the natural home for it. I'm keeping it as a public extension with the same name and signature, so the call sites in each test stay the same.

Once the shared version exists, this file drops its private copy and its Fragment and FragmentManager imports and imports testing.find instead. The other two tests change the same way. One detail to keep: the search stays depth-first over each level's fragments, checking the whole current level before descending, so the fragment each test gets back is unchanged. There is no new behaviour to test. The existing screen tests, aBookedRideAtItsTimeOpensItsFindingDriverPage among them, should keep passing against the shared helper.